Our Retrofit interfaces describe the same response shapes with different type names. Some declare the outer wrapper one way and others another way. The server body envelope has yet another set of names, and one of them reuses the same simple name as the outer wrapper from a different package. The paged type also lives under a generic package. Anyone reading or calling ProductApi, UserApi, ArticleApi or SessionApi has to work out which "ApiResponse" a signature means. Every interface should use one consistent vocabulary for the network wrapper, the body envelope and paged results, while keeping each endpoint's shape and behaviour unchanged.

ProductApi currently declares nearly every endpoint as LiveData of com.dorriza.base.network.api.Resource wrapping response.ApiResponse<T>. The exceptions are searchArticles and getArticleList, which return Resource of response.PageData<T> with no inner envelope. ArticleApi and SessionApi use a different scheme for the same thing: LiveData of com.dorriza.base.network.api.ApiResponse wrapping response.Result<T>. So the simple name ApiResponse points to the outer network wrapper in one file and to the server body envelope in another. That is the real problem. Nothing is broken at runtime, but reading a signature means checking imports first, and moving code between interfaces invites mistakes.

I want one convention everywhere. The outer layer is com.dorriza.base.network.api.ApiResponse, since ArticleApi and SessionApi already use that name for it. The body envelope becomes response.ApiResult, which frees the name ApiResponse and replaces both response.ApiResponse and response.Result. PageData moves to a paging package so that it no longer sits beside the envelope types as if it were one of them. I could instead standardise on Resource for the outer layer, since ProductApi and UserApi use it. But then response.ApiResponse would remain as an envelope name, and the collision would continue. Renaming the envelope is the change that removes the ambiguity.

In ProductApi this means swapping the imports and rewriting each return type from Resource<ApiResponse<X>> to ApiResponse<ApiResult<X>>. searchArticles and getArticleList become ApiResponse<PageData<SearchArticle>>, with no ApiResult layer, which preserves their current shape. The class Javadoc names the envelope type when it explains that most results use it but the two article-list calls use PageData. That sentence needs to name ApiResult so it matches the code. The rest of that comment covers the raw Map bodies, the order_id versus id difference with PayOrderApi.info, and the header-only calls. None of that depends on the rename, so I leave it alone.

UserApi gets the same treatment, and postTraceCall needs particular care. It is a plain retrofit2 Call, not LiveData, so it has no outer wrapper. Its type is just the envelope, and it becomes Call<ApiResult<Object>>. ArticleApi and SessionApi only change Result to ApiResult and update the PageData import. Their outer ApiResponse already has the target name, so it stays as it is. Any method in any interface that returns something else, such as the v2/article/stock call, still needs a look to confirm it fits the convention.

Beyond these interfaces, every repository, view model and observer that names these types has to follow. The envelope and paging classes themselves must be renamed or moved. The LiveData call adapter factory probably has to recognise ApiResponse where it used to recognise Resource, if those really were two distinct classes and not aliases. I still need to check that, because a mismatch there would compile but fail when a service method is first invoked. The JSON mapping should be unaffected as long as the envelope's field names and annotations move unchanged with the rename. I also need to check any Gson TypeToken or reflection code that refers to the old class names by string.

For tests, I want a check that creates each service through the real Retrofit instance. Adapter lookup runs when each method is first invoked, so invoking every method will catch any return type the call adapter no longer handles. I also want a parse test that feeds a typical envelope JSON into ApiResult<T> and a paged JSON into PageData<T>, to confirm that the fields still deserialize after the move.